Switching the database type in a running session leaves the old access object alive. When the garbage collector later finalizes it, it shuts its database down under the new connection. Helpers that read the knowledge data source also never get the connection just opened. Reconnecting should cleanly replace the old access and give every data source the live connection.

Right now `connect` picks an implementation by DBMS code and overwrites `currentAccess`, dropping the old instance. That instance's `finalize` shuts its database down, so whenever the collector gets to it, it closes things under the connection we just opened. I keep a reference to the previous access before the switch. Once the switch has run, and before `connect`, I call its `finalize` directly. Doing it there makes the shutdown happen at a known point and not at an arbitrary later time. I guard against null, which covers the first connect. I also skip it when the instance hasn't changed: a code outside 0, 1, 2 and 5 leaves `currentAccess` as it was, and finalizing it then would shut down the very access we are about to use.

After connecting I register the petro-knowledge data source as the same one as the petro-data source. Both are registered before the status check, so they are set even when a bad status throws. `SessionGateway.reconnect` needs the same two registrations so the helpers don't keep a closed connection. Tests should check that switching DBMS finalizes the old access exactly once, and before the new access connects. They should also check that an unchanged access is not finalized, and that both data sources hand out the new connection.